Each Robolectric screen-test class in the app's test suite keeps its own copy of the same plumbing. The table of number words, the one-second media-clip setup, the main-looper idle helper, the lookup of a player's raw clip name and the walk over buttons in a view tree are all repeated. SumsTest carries its own copies of these, and the music/number/sports and letter/body/colour tests carry near-identical ones. Any fix or tweak has to be made in several places, and the copies can drift apart. I want SumsTest to rely on one shared set of these helpers with its checks unchanged.

SumsTest currently sets up ShadowMediaPlayer in its own setUp so that every clip reports 1000 ms. It has a private idle that advances the main looper, and a WORDS array with num(n) to build "number_id_<word>" clip names. It gets each clip's name by asking the shadow player for its source resource id and resolving that through the resources. Its tap helper recurses through ViewGroups and clicks the first Button whose text matches the label. MusicNumberSportsTest has the same WORDS table, the same media-info setup, the same idle and its own recursive button collector. The letter/body/colour/fruit/sea test has an items parser plus learn and quiz checks. The problem is this duplication, not a wrong result.

I'm pulling all of this into one package-private final class, ScreenTestSupport. It holds oneSecondClips, idle, clip(activity, player), numberClip(n), view(activity, idName) and buttons(view), plus items, learn and quiz for the learn and quiz screens. SumsTest then imports buttons, clip, idle and numberClip statically. Its setUp only calls ScreenTestSupport.oneSecondClips(), and the shadowOf, Looper, Duration, ViewGroup and ShadowMediaPlayer imports go away. I prefer plain static helpers to a JUnit base class. The test classes already use static imports of assertion methods, so more of them reads the same way and keeps each class free to choose its own runner setup.

tap needs the most care. Right now it returns true for the first matching Button it reaches depth first that accepts the click, and otherwise keeps looking. The new version walks buttons(v), which returns buttons depth first in layout order. It returns true only when a button with the label accepts the click, and otherwise goes on to the next match. For a single match this behaves the same. If two buttons share a label, it still keeps looking when the first ignores the click. I'll document that in the method's comment. buttons also returns v itself if v is a Button, which matches the old first branch.

The shared clip differs slightly from the inline lookup. It asserts that the player is non-null with the message "nothing playing", so a missing player fails with a clear message instead of a NullPointerException from shadowOf. It also returns "none" when the source resource id is 0. In SumsTest's clips loop this only changes how a failure reads, because the expected lists are all real raw names. The checks after each tap still use assertNull on the player, which is unaffected.

numberClip indexes the same zero-to-twenty word table, so the sums stay within that range as before. Any operand or answer above 20 would still throw an ArrayIndexOutOfBoundsException. The other test classes need the same treatment: MusicNumberSportsTest drops its WORDS, idle and button collector and uses the shared buttons and clip. The letter test loses its local items, learn and quiz. Other files that copy these helpers probably need a look too.

To check it, every existing sums test has to pass unchanged. The sequence stays the same: four question clips of first number, operator, second number and "op_id_equalto". A wrong tap plays only that number and frees the player. The right tap plays the answer and then replays the question, and a later wrong tap is still spoken. If those pass along with the other screen tests, the shared helpers behave like the removed copies.